The city autocomplete adapter's suggestion list can change while the dropdown is still reading from it. The city list gets replaced during filtering, which runs off the UI thread, so the adapter's data can shift under the list view. Suggestions should only change on the UI thread when results are published, so the dropdown stays consistent and stops misbehaving.

Right now performFiltering, which runs on a worker thread, blocks on AutoTask's get() and assigns the result straight into the resultList field. The adapter's getCount and getItem probably read that same field from the UI thread, so the list view can see a new list before notifyDataSetChanged or notifyDataSetInvalidated has run. That mismatch between the adapter's data and what the view was last told is the bug. The fix is to have the worker fill a local variable that starts out pointing at the current resultList, and put that into filterResults. The field is then assigned inside the runOnUiThread block in publishResults, just before the notify calls.

The fallback stays the same. If the wait is interrupted or the task throws, the local still refers to the previous cities, and those are published again. I check results and results.values for null before assigning, because a null constraint leaves values unset. A test should check that the field only changes on the UI thread and that an empty result still invalidates the list.